The area selection screen is harder to read than it should be. Its string fields start out empty, but that is set in a separate block far from where they are declared. The second parameter of `fetchAreas` is called `areaName` even though callers probably pass an area code. The code should read clearly without any change in behavior.

Right now `SelectAreaActivity` declares `province`, `district`, `city`, `provinceCode`, `stationCode` and `cityCode` with no value. An anonymous instance initializer block then sets each of them to an empty string. A reader has to find that block to learn that none of them starts as null. I am putting the `""` straight on each declaration instead. That keeps the same empty-string starting state and removes the block. Instance initializers and field initializers both run in textual order before the constructor body, and nothing else in the block depends on these fields, so the result is the same.

The `areaName` parameter of `fetchAreas` is passed unchanged into `AreaParser`. The click listener's comment says the selected code names the next level's file. So the value is probably a parent code rather than a display name, and I am renaming it to `parentCode`. `AreaParser`'s own field or parameter name still needs a look so the two match. No behavior changes, so existing tests should pass as they are. A quick check that every field is still empty, not null, right after the activity is created would confirm it.